Several result receivers and click listeners across the discovery, homepage and trade modules copy their activity field into a local variable before checking it for null or finishing and then navigating. The copies go by different names (current, mActivity, localActivity, activity), and some calls mix the copy with the field. This makes the handlers harder to read and check. The code should use the field directly, with no change in behaviour.

In GoodsDataReceiver, each of the resultCode 2, 6 and 7 branches copies `activity` into an `Activity current` local and checks `current == null || current.isFinishing()`. The branches then pass `current` to WebViewActivity but pass the field itself to LoginActivity. The copy adds nothing: in codes 2 and 6 the field is read again anyway, and only a reference to it is kept. The other receivers and listeners follow the same pattern, and in PositionTradeClickListener a local even hides the field. I'll drop the locals and check and use `activity` directly, which also makes the `android.app.Activity` import unused. I'm deliberately not pulling the repeated null/finishing guard into a shared helper. That would change structure across many classes, and this is only a cleanup.

Behaviour must stay exactly as it is. The early `return` in each branch still skips the mask dismissal below. Code 7 still starts the maintenance page before `closeApplication`, while codes 2 and 6 still close first and then start LoginActivity. The log messages stay as they are. The other files need the same edit and their imports removed, and each file should be compiled to confirm the field type still satisfies `startActivity` and `isFinishing`. A test should pin down that a null or finishing activity causes no navigation and leaves the mask alone, and that each code opens the right screen in the current order.